The cache lifetime worked out from a GRS server response comes out wrong when the device is not in the GMT time zone. The Expires and Date headers are in GMT, and they should be read as GMT so stored routing results expire at the right time.

In the GrsRequest response handling, I read the Expires header and, when present, the Date header. I parse both with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" with Locale.US. The literal 'GMT' in the pattern is only matched as text. It is not applied as the zone, so the formatter parses in the device's default time zone. When both headers go through that same formatter, the offset probably cancels out in the difference. When Date is missing, currentTime probably falls back to the local clock or a formatted local time, and the result shifts by the zone offset. It can also flip at DST boundaries.

The simplest fix is to set the formatter's zone to GMT right after building it. That matches what the headers mean. I prefer that over removing the quoted literal or changing the pattern, because either would change which strings parse. It needs a java.util.TimeZone import. A test should pin down that an Expires of 12:10:00 with a Date of 12:00:00 on the same day gives 600 seconds while the default zone is set to something other than GMT, and it should also cover the path where the Date header is absent.